The browse test that checks failed and timed-out loads is flaky. It treats the overlay window as ready as soon as the current window stops being the main one. At that point the overlay's page may not be laid out yet, so the text checks read an empty or half-built page. The test should check error and timeout pages only once they are actually shown.

Right now failedAndTimedOutLoadsSaySo waits only for MainCanvas.currentWindow() to differ from main(). Then it reads MainCanvas.currentPage() for the URL and for the "404" or "Timeout" text. The overlay window can become current before its page is laid out. Page.layout used to set layoutWidth and swap in a fresh boxes vector before filling it, so a reader could see an empty page that claimed to be laid out. Reading a window whose page is not filled in yet can also throw a NullPointerException inside the condition. PhoneTest has the same pattern.

Instead of patching each test's wait, I'm using one harness helper. It waits until the current window is not findWindowOfType(1) and its page's layoutWidth equals that window's width, then returns the page. I keep that page in a local so the URL check and the text check read the same page. The timeout branch uses the same helper. Together with layout now setting layoutWidth last and publishing boxes whole, and waitFor treating a NullPointerException as "not yet", the test should only see complete error pages. The checks stay the same: the error page URL is Window.pageUrl(70), the text contains "404", the timeout page says "Timeout", and the back command returns to main().